Log timestamps in the log message list use a 12-hour clock with no AM/PM marker, so morning and afternoon entries look identical and order is ambiguous. They should show 24-hour time. Recycling a view holder whose message text view was never bound also crashes and should not.

The adapter builds its SimpleDateFormat with the pattern "MM/dd hh:mm.ss.SSS". The "hh" field is the 1–12 hour, and the pattern has no "a" marker, so 01:00 and 13:00 render the same. The smallest correct fix is to switch to "HH", the 0–23 hour. Adding an AM/PM marker would also work, but it makes each line longer and is harder to scan in a log, so I prefer 24-hour time.

The view holder's recycle() calls messageText.setText(null) unconditionally. messageText is probably looked up from messageTextView when the holder binds, so it can be null if the layout lacks that id or if recycle runs before binding. A null check there avoids the NullPointerException, and buffer.setLength(0) still runs either way. A test should check that an afternoon timestamp formats as "13" and that recycle on a holder with a null messageText does not throw.